Every debug log call in CacheWriter (and in several fragments and the content provider) passes the bare number 3 as the log level. A reader has to know that 3 is Android's debug priority to follow these calls, and the number can be mistyped or copied into a call where it does not belong. Each call should state its level by the platform's own name for debug priority, so that the intent is obvious at the call site. No message text and no runtime behaviour should change: the same messages should log at the same level as now.

Every logging call in CacheWriter looks like AppLog.logDebug(3, TAG, ...). That covers the "Updated 0 ... entries, inserted N" summaries after each insert loop, the "Deleted N old ... entries" lines before the inserts, the min temp lines in the extremes path, and the "Clearing cached adProvider entries" line in deleteAdProviders. The first argument is a priority, and 3 is the value of Android's Log.DEBUG constant. So the calls are correct today, but the literal hides what they mean. The same bare 3 appears in VideoViewerFragment, SynopticFragment, RainfallForecast28DayFragment and GarvilorContentProvider, so this is a habit across the codebase, not something peculiar to this file.

My fix is to import android.util.Log and pass Log.DEBUG wherever 3 is passed. The constant has the same integer value, so the compiled behaviour is identical, and each call now says what it means. I am not adding a class-level constant or an extra AppLog method such as a level-free debug overload. That would be a second layer on top of a name the platform already provides, and it would mean touching AppLog's signature. AppLog.logDebug still takes a level parameter, so naming the platform constant is the smallest honest change. Whether AppLog filters on that level or just forwards it is something I would still check, but either way the value does not change.

Several of these calls have side effects inside the message argument. The "Deleted" lines call deleteHistoricalObs, deleteDailyObs, deleteAlmanacs, deleteExtremes, deleteOutlook, deleteTides, deleteConditions, deleteAdProviders, deleteNews and deleteWarnings while the string is being built. A comment already notes that the historical obs delete runs whether or not debug output is shown. Changing only the first argument leaves every one of those expressions untouched, so the order of delete, validation and insert stays exactly as it is. That includes insertExtremes and the outlook path, which delete before the null check on type and code. I am deliberately not restructuring any of that here; mixing a behavioural change into a readability sweep would make both harder to review.

Beyond the level argument, I want to avoid touching anything in these calls. The messages keep their current wording, including the fixed "Updated 0" and "Updated " + 0 ... inserted " + 1 forms, and the "Cannot add null warnings list" text in the ad provider path. The only other edit in the file is the new import.

The sweep covers this file, the three fragments, the content provider's "SQL query is" and "Ignoring provided sort order" lines, and probably other callers of AppLog.logDebug elsewhere in the project. I should search the whole tree for logDebug(3 so no call is left mixed. I should also check whether any call passes a different bare number, which would need the matching Log constant rather than DEBUG.

Because the values match, a test cannot see a difference in behaviour, and that is what it should pin down. For one or two writer methods, such as insertNews and insertWarnings with an empty list, the existing row counts and return values should stay the same, and the delete should still happen before the insert. If AppLog can be observed or stubbed, a test could check that the level it receives is 3, which equals Log.DEBUG. Beyond that, a clean compile and a search showing no remaining literal levels in logDebug calls are the real checks.